Option items for the export parameters (size, quality, watermark) are typed against two different base classes. The Java quality option already extends GroupItem, while the Kotlin controllers, the shared ParameterBinding and SaveSizeItem still use StateBundle. Because of this split, the same kind of option item cannot be passed freely between the Java and Kotlin sides, and readers have two names for one concept. All parameter controllers and their option items should share GroupItem as their single item type. Selection, custom-entry handling and transforms must behave exactly as they do now.

SizeSelectorController holds its current choice in a mutable state typed StateBundle<IntSize>. Its getOptions, getDeviceSizes, transform, applyValue, applyAsync, setSelectedItem and getSizeTypeLabel all accept or return that type. The same holds for QualityOption, WatermarkParameterState and the abstract ParameterBinding, whose defaultValue, options, transform, isApplicable, applyAsync and applyValue are declared on StateBundle<T>. SaveQualityOption already extends GroupItem<Integer>. That leaves the codebase with two parallel base types for the same thing: a titled option with a description, optional content and a payload.

I plan to retype every one of these signatures and state holders to GroupItem<T> and leave the logic alone. A type alias from one name to the other would also compile, but it would keep both names alive and the confusion would remain. Moving everything onto the name the Java side already uses seems the cleaner option. Several of these methods are overrides of a common parent, so the parent declarations and the overriding classes have to change together or the override signatures stop matching. SaveSizeItem has to extend GroupItem<IntSize> as well. Otherwise the device-size items and size options no longer fit the retyped lists. The other concrete items checked with `is`, such as NormalSizeOption, SaveSizeOption, SaveCustomItem and CustomQualityOption, probably also need a look to confirm they now sit under GroupItem.

Behaviour must not drift. SizeSelectorController.applyAsync opens custom entry for SaveCustomItem rather than applying a size. QualityOption only marks a pending custom value for CustomQualityOption. ParameterBinding.applyAsync returns early when the value equals defaultValue, so equality on GroupItem has to match what StateBundle offered. The transforms read `payload` and return the same ContentScope when nothing differs, so GroupItem must expose `payload` under that name. The Java SaveQualityOption calls getExtra(), so the accessor names on GroupItem are worth checking against any remaining callers. Any remaining StateBundle references elsewhere still need to be found.

Tests should cover a few things. Selecting a size, a quality or a watermark option still updates the selection. Choosing a custom item still only opens or pends custom entry. A transform with an unchanged value returns the identical ContentScope instance, and a changed value returns a copy with the new field. Choosing the default in ParameterBinding.applyAsync still does nothing.